The video player tests cover renaming and deleting a saved video, but nothing checks that sharing works after a rename. The share action should hand other apps a content URI from the app's file provider that points at the renamed file, not the old one. Without coverage, this can break unnoticed.

The existing test makes a video called result.mp4 and opens VideoPlayActivity on it. It renames the file to trip.mp4 and checks that the new file exists and the old one does not. Then it confirms a delete through the ConfirmDialog. Sharing sits between those two steps in the player, and nothing verifies it. A stale path after rename, or a raw file URI instead of a provider URI, would go unnoticed.

I'll extend this test rather than write a separate one, because the rename has already put the activity into the state I care about. The name becomes renameShareAndDeleteActOnTheFileOnDisk. After the rename I click binding.viewShare and take the next started activity from the shadow, which I expect to be a chooser. I read EXTRA_INTENT from it and then EXTRA_STREAM from the inner intent. The test should pin down two things: the URI authority is com.solvalin.noiseeraser.fileprovider, and the last path segment is trip.mp4. That second check proves the share uses the renamed file. The delete step then runs unchanged.